Some small logic in the main activity is written out more than once. The theme switch spells out each night-mode setting in full for every choice. The screen, preview-ad and history-ad analytics methods each repeat the same null-checked log call. Other parts of the app already route this kind of work through one helper. I want each of these handled in one shared place, with no change in behaviour, so the copies cannot drift apart.

Right now `changeTheme` is a `when` over the stored value. It maps 1 to `MODE_NIGHT_NO`, 2 to `MODE_NIGHT_YES` and anything else to `MODE_NIGHT_FOLLOW_SYSTEM`, and every branch repeats the fully qualified `AppCompatDelegate.setDefaultNightMode` call. In the companion, `trackScreen`, `logPreviewAdsEvent` and `logHistoryAdsEvent` each call `firebaseAnalytics?.logEvent(name, null)` themselves. None of this is wrong, but it is copied code. I'm already deduplicating the history insert binding, so it makes sense to clean these up too.

For the theme, I'll hand the value to the shared night-mode helper imported from `theme.NightMode`. That only works because the AppCompat constants for "no" and "yes" are 1 and 2, so those two values can pass straight through. Any other value, including 0 or an out-of-range number, still becomes `MODE_NIGHT_FOLLOW_SYSTEM`. I'm keeping that guard rather than passing the raw value through, so a stray stored value can't become some other AppCompat mode. I still need to check that `NightMode.setNightMode` actually applies the mode through `setDefaultNightMode` and doesn't, for example, only save it.

For analytics, the three public methods keep their `@JvmStatic` signatures, so Java callers are unaffected. Their bodies all call one `logEvent(name)` in the companion, which I need to confirm exists or add. That helper has to keep the null-safe access, so events are dropped silently while `firebaseAnalytics` is unset. It also has to pass a null bundle, as the current code does.

A test should cover three things:
- `changeTheme(1)`, `changeTheme(2)` and some other value lead to NO, YES and FOLLOW_SYSTEM.
- Each logging method forwards the event name unchanged.
- Each logging method does not crash when analytics is null.